Both push receivers, the legacy GCM intent service and the Firebase messaging service, carry their own identical private copy of the "is our process in the foreground" check. Any fix to one copy can easily miss the other, so the receivers should share one implementation while behaving exactly as before.

Right now `GCMIntentService` and `DrasaviaFirebaseMessagingService` each define a private static `isProcessForeground(ActivityManager)`. Both call `getRunningAppProcesses()` and return false when the list is null. They then look for the entry whose pid matches `android.os.Process.myPid()` and report whether its importance is `IMPORTANCE_FOREGROUND`, returning false if no entry matches. Each receiver calls this only on the first loop iteration, when its package is the top activity. The copies differ only in the parameter name and brace layout, so nothing but duplication drives this.

`CommonUtilities` already holds the shared push constants and the broadcast helper. A public static method there is the natural home, and I'd rather not add a new utility class or a base class the two unrelated service types would have to share. `CommonUtilities` needs `ActivityManager` and `List` imports, and its class comment should mention the new role. Both call sites switch to the qualified call. The `List` import in each service may then be unused, which I still need to check. A test should pin down three cases: a null process list, a missing pid, and a matching pid with non-foreground importance, each returning false.